The local callback classes in the album screen composables (hover layer, artist click, track click, the recompose callbacks, and the default no-op click actions) all extend qd.m, a base type with an unclear name and contract. The same pattern appears across the other screen files. I want every one of these callback classes to extend the standard Kotlin runtime base class for lambdas, so that readers and tools can tell what they are and how they behave. Each callback must keep doing exactly what it does now, and the whole project should move together so the code stays consistent.

Right now every function object in this file extends qd.m and implements one of the function interfaces: l_2 with o, pd.a_2 with L, or pd.p_2 with c0. That covers HoverModifier, which shifts the cover layer by the list's collapse progress, and ArtistClick, which passes the artist id to the callback as String.valueOf text. It also covers TrackClick, which calls toTrack() on each click, the content callback AlbumScreenContent, and the restart callbacks AlbumHeaderPreview, AlbumScreenPreview and TrackRowPreview. The three singleton defaults are IgnoreStringAction, TrackClickAction and TrackNoOpAction. The interface side is fine. What I want to fix is the base class: qd.m has an unclear name, and nothing at the use site says what it contributes.

These are plainly Kotlin lambdas, and the runtime already ships a base type for them, kotlin.jvm.internal.Lambda. It carries the arity and the standard lambda behaviour. qd.m is probably meant to play that role, but I shouldn't count on that without looking at it. Extending Lambda directly makes the intent obvious and removes the dependency on the unclear type. So I'll import kotlin.jvm.internal.Lambda next to the existing Unit and Intrinsics imports and swap the superclass on each class.

One alternative would be to rename or document qd.m in place. That keeps a project-local copy of something the standard library already provides, and every reader would still have to check that it matches. Another would be to turn these into real Kotlin lambda expressions, but that is a much larger rewrite of Java code that has to keep the same composer call sequence. Swapping only the superclass is the smallest change that makes the types honest.

The constructors need the most care. Lambda takes the arity as its constructor argument. In ArtistSectionsKt the classes already call super(2), super(1) and super(0), which line up with pd.p_2, pd.l_2 and pd.a_2. In this file I need to check each class's constructor and make sure the arity it passes matches its interface: 1 for the l_2 classes, 0 for the a_2 classes and 2 for the p_2 classes. If qd.m had a no-argument constructor somewhere, that class will need an explicit super(n). The interfaces and method bodies stay as they are. The restart callbacks still recompose with the same captured arguments, and the singleton INSTANCE fields remain.

The same swap applies to PlaylistScreenKt, ArtistSectionsKt, AlbumScreens, ChartListKt and the other screen files, so the import and the base class match everywhere. After that I should search for any remaining subclasses or references to qd.m. If none are left, it can probably go, but I'll decide that only after checking that nothing else relies on it. Code that might cast these objects to qd.m, or use it for identity checks, also needs a look.

For tests, the build has to compile cleanly with every callback class extending Lambda and passing the correct arity. On behaviour, I'd pin down several cases. ArtistClick should still deliver the decimal string of the artist id, and TrackClick should still hand a freshly converted Track to the callback. IgnoreStringAction and the two track defaults should still reject a null argument and otherwise return Unit.INSTANCE without doing anything else. A simple check that each default INSTANCE is a Lambda reporting the expected arity guards against a constructor argument slipping in the future.